The view-model type resolvers still override getViewModelTypeFromLayoutClass with a parameter bounded by the unclear `bs` type. The curvular binder contract should use a readable base type instead. Every resolver, including this navigation prompt one, needs to keep compiling and mapping its layouts exactly as before.

Right now this resolver extends cg, implements dx, and overrides getViewModelTypeFromLayoutClass(Class<? extends bs>). It matches the layout class by identity, so GuidedPromptHeaderLayout maps to NavPromptModel and GuidedPromptCardLayout gets its own branch. Because the method carries @Override, its parameter type has to match what the dx/cg contract declares. So if that contract moves to a named binder type, probably ViewModelBinder, every resolver has to move with it. The others I'm touching follow the same pattern: the personal places debug and sync, car stopover and traffic incident, assistant, location sharing hidden sharers and promos, offline select, agency info, and the gallery and share button resolvers. I could add an overload that still takes bs, but both methods would erase to the same Class parameter, so the class would not compile. So I'm changing the signature in place and importing ViewModelBinder.

The mapping logic stays as it is. Only the bound changes. The bs import stays for now, though it is probably unused here afterwards, so it needs a look. I should also check that GuidedPromptHeaderLayout and GuidedPromptCardLayout are subtypes of the new bound, or at least comparable to it, so the == checks still compile. A test should confirm that the header layout still resolves to NavPromptModel and the card layout still resolves to its model.